In the RSS activity base class, the field that holds the toolbar's refresh menu item has a misleading name. It suggests an "extras progress" item, but it is the item found by R.id.refresh. It is the one whose action view turns into a spinner while content refreshes. Anyone reading the refresh-animation code has to work out that the two are the same thing. The field should be named for what it holds, with no change in behaviour.

Right now onCreateOptionsMenu stores menu.findItem(R.id.refresh) in a private field called extrasProgressMenuItem. startRefreshAnimation checks that field for null. When it is set, it puts the refresh_progress layout in as the action view and clears refreshPending. When it is still null, the request waits in refreshPending, and onCreateOptionsMenu replays it. stopRefreshAnimation clears the action view when the item exists, then always calls onRefreshStopped. The logic is sound. The only trouble is the name: "extras progress" says nothing about refreshing and hides the link to R.id.refresh. I'm renaming the field to refreshMenuItem to match the resource id and the start/stop methods. I'm not rewriting the methods, because the null-guarded, replay-on-menu-creation flow already handles the menu arriving late.

It is a plain rename. The field is private, so subclasses can't reach it, and the rename shouldn't break them. I still need to search the project for the old name, in other code, comments or docs, so nothing stale remains. Behaviour must stay exactly the same. That covers a start request made before the menu exists being replayed, the stop path calling onRefreshStopped even with no menu item, and a refresh going through the null-item path first and then the real item. Existing tests of that start/stop sequence should pass untouched. A test written for this should pin down the pending-replay case and the stop-without-menu case.